The ScanWifiActivity helpers that the scan animation listeners call carry awkward names with a trailing "For", and one of them, onStepCompleteFor, hides that it ends the scan. I want clearer names so the scan flow reads plainly in every listener that drives it.

Today the check-end listener sets the green check on its view and reads the step index. At 5 or above it calls onStepCompleteFor, which actually finishes the scan. It then opens the protector screen only if Wi-Fi is still connected and the activity is not stopped. Otherwise it advances with nextStep and calls animateLayoutTranslationFor. The connection and step listeners use suffixed helpers too: animateLayoutTranslationFor, startConnectionSpinFor and rotateProgressViewFor. The suffix adds nothing, since every helper takes the activity as its first argument. And "onStepComplete" reads like a per-step callback, when at that point it is the end of the whole scan. So I rename it to finishScanning and drop the "For" from the rest.

This is a rename only. Call order, conditions and arguments stay the same. The declarations in ScanWifiActivity still need a look, and so does any caller in files I haven't opened, because they must change together or the build fails. Behavior tests should still pass unchanged. The ones worth pinning down are that step 5 ends the scan, and that the protector screen opens only on Wi-Fi when not stopped.